The calendar day painters each convert dp to pixels through `DensityUtils.dp2px` from the app's utils package. Other parts of the app use a different conversion helper. These painters should move to the shared screen-size helper, which lives in the chart-circle views package and is called `ScreenUtils.dpToPx`, so that there is one dp-conversion path. Sizes, radii and stroke widths should stay visually unchanged.

In SmallDayPainter, the constructor sets the divider stroke to 1dp and the highlight circle radius to 15dp, both through `DensityUtils.dp2px(context, …)`. `drawDayText` resets the shared text paint to 12dp on every call. I'm replacing the import with `com.solnevik.healthcheck.views.chartcircle.ScreenUtils` and calling `ScreenUtils.dpToPx(context, n)` with the same dp values. That keeps the context-taking signature, so each call site stays a one-for-one swap and doesn't pick up some other global helper. The blank line after the old import goes away with it.

The same swap applies to LargeDayPainter, including its divider check, which skips the line when 20dp or less lies below the cell. It also applies to DayMarkPainter and WaterPickerDayPainter. In WaterPickerDayPainter I'm also replacing the unclear `f1_2.b` and `k1_2.K` calls with `SizeUtils.dp2px` and `TimeUtils.getNowDate`. Other callers of `DensityUtils` probably exist elsewhere and need a look. The main risk is rounding or return type: if `dpToPx` returns an int where `dp2px` returned a float, or rounds differently, radii and text sizes could shift by a pixel. I need to check that before relying on it. A test should assert that both helpers give equal pixel values for 1, 12, 15 and 20dp at a few densities.